Today the rewarded unlock ad flow for a locked picture (the watch-ad dialog, the reward runnable, the countdown that waits for the ad, the "continue" ad) only works from the theme page. The module page needs the same unlock-and-open behaviour without duplicating all of that logic.

UnlockRewardAdRunnable holds a ThemeDetailActivity and takes one in its constructor, so only the theme page can drive it. The same hard dependency sits in TaskUnlockDialogListener, PlayUnlockDialogListener, ContinueAdCallback and UnlockCountDownTimer. They reach into the activity's fields directly: adTicketViewModel, diamondModel and isResumed. So the module detail page can't reuse any of it.

Rather than copy the classes for a second activity, I'm introducing a small host abstraction, TaskUnlockHost, and typing these collaborators against it. Field reads become accessor calls: getTicketModel(), getDiamondModel() and isPageResumed(). The dialog listener casts the host to android.app.Activity wherever RewardedAdManager needs one. The null check on the diamond model stays the same. In this class, only the import, the class comment and the field and constructor types change, and the Activity host parameter stays separate.

ThemeDetailActivity and the module page must both implement the interface. Whatever other members the runnable calls probably also need to be on it, and I still need to check that. A test should confirm that a reward marks the picture unlocked and that closing the ad opens it from either host.